On this chapter 2 slide screen, rotating the device or otherwise recreating the activity bumps the chapter progress counter again, so the progress bar and percentage overshoot. The screen also leaks audio players: replaying a clip creates a new player without freeing the previous one, and leaving the screen does not stop pending handler work or free the player. The progress should count each slide once, and the audio should be cleaned up properly.

Right now onCreate unconditionally increments UserInfoConstants.slideCountForChapterProgress and then derives the bar and percentage from it whenever totalSlideForChapterProgress is non-zero. Because the counter is static, every recreation of the activity, such as a configuration change, counts the same slide again. I'll increment only when savedInstanceState is null, which is a fresh visit. The progress display itself still runs on every creation, so a recreated activity shows the correct value rather than a blank bar.

playSong1 and playSong2 each assign a new MediaPlayer.create result to mediaplayer without releasing whatever was there. I'll release the old player first, but not when it is the same object as Exit_Confirmation_Dialog.mediaPlayer. onBackPressed passes our player to showNetworkAlert, and the dialog probably keeps it and may still use it. Releasing it underneath the dialog would break it. That reasoning is inferred and still needs a look at the dialog code.

There is currently no onDestroy. I'll add one that calls handler.removeCallbacksAndMessages(null), so delayed callbacks that start songs don't fire into a dead activity, and then releases mediaplayer if it is non-null before calling super. A test should check three things. Rotating this screen leaves the counter and percentage unchanged. Repeated playback of either clip doesn't accumulate players. Finishing the activity after back-exit, or after a pending delayed play, produces no playback and no crash from a released player.